The lookup that decides whether a time exception already exists in the table matches only on identifier, SS, type, fromTime and toTime. Exceptions that differ only in their date range or validity end get mistaken for one another. Matching should consider the full record so distinct exceptions stay distinct.

Today the query in TableTimeExDAO builds a WHERE clause from the identifier, the partition's SS, the type, fromTime and toTime. Two TableTimeEx objects with the same time-of-day window but different fromDate, toDate or toValid values therefore resolve to the same row. Any caller relying on this lookup probably treats the second exception as a duplicate or overwrites the wrong one. The fix is to extend the condition with fromDate, toDate and toValid, using the object's existing getters. I keep the same String.format style and quoting that the surrounding code uses, so the change stays small and consistent rather than restructuring the query.

One edge case needs a look. If any of the three new getters can return null, the formatted clause compares against the literal string 'null' and never matches a stored NULL. I should check how those columns are written on insert. A test should insert two exceptions that are identical except for the date range and confirm that each lookup returns its own row.